The "slide to unlock" hint on the lock screen, shown when no pattern is set, is plain static text and gives no visual cue to swipe. It should shimmer so users see where to slide, and a test should check that the shimmer is running.

The test lockWithoutPatternOpensWithASlide builds LockActivity. It checks that pattern_view is GONE and that unlock_text, cast to a plain TextView, reads slide_to_unlock. It never asserts anything about animation. The project has a ShimmerTextView in its util package, and I want the unlock text to use it. I also want the test to prove that the shimmer is active when the lock opens without a pattern, not just that the right view class is inflated. ShimmerTextView extends TextView, so the existing text check still holds.

For the test, I take unlock_text through the generic findViewById as a ShimmerTextView and keep the text assertion. I add assertTrue on isShimmering(). The layout or activity code that swaps in the view and starts the shimmer still needs a look. The start probably has to happen by the time setup() returns, or the assertion fails under Robolectric. The slide and draw checks later in the test stay as they are.